When an ImageVariations object is serialized and read back, the bottle and label image URIs come back empty. Only the general size variations survive. Any cached or passed-around image loses its bottle and label URLs this way, so screens that rely on them have nothing to show. All variation URIs should survive a serialization round trip, and unset ones should stay null.

ImageVariations holds android.net.Uri fields, and Uri is not Serializable, so the class has custom writeObject and readObject methods. Each URI is written as a string, or as null when it is unset. The class comment says only the first five fields are handled. The bottle_* and label_* URIs are never written, so after deserialization they are null. I will write those nine fields (the five bottle variants and the four label variants) after the existing five. readObject will read them back in the same order and turn each non-null string into a Uri with Uri.parse. Keeping this order is the key constraint, because the stream is positional. I will also update the comment so it no longer says the bottle and label URIs are dropped.

I am appending to the existing manual scheme rather than replacing it with a generic approach. That keeps the change small and the format easy to follow. Null handling has to stay symmetric, with null written for an unset field and left null on read. I also need to check whether any old serialized data is persisted anywhere, because readObject will now expect more entries than an old stream contains. The test should set large, a couple of bottle and label URIs, round-trip the object through ObjectOutputStream and ObjectInputStream, assert that those values match, and assert that an unset label field such as label_large stays null.